The setting detail screen crashes as soon as it opens. The device it should show settings for is never read, so every call to its device code fails. The screen should pick up the device and item prefix it is launched with, so the settings page works.

Today SettingDetailActivity declares `bean` (a DeviceBean) and `itemPerfix`, but `initData()` never assigns either from the launching intent. The existing comment already says `bean` has to be set before `initData()` runs, or every `bean.getDevcode()` call throws. The caller probably passes the device under "setting_device_param" and the prefix under "setting_item_perfix"; I still need to check that in the launching code. The fix is to read both extras at the top of `initData()`, right after the title bar is set up and before anything reads `bean`. Assigning them later, or in a separate lifecycle hook, would risk running after the code that uses them.

One edge case remains. A launch without the parcelable still leaves `bean` null, and this code does not null-check `bean`. I'll update the field comment so it names the extra the device comes from. A test should start the activity with both extras and confirm that `bean` and `itemPerfix` are populated, and that the device code reads without throwing.